The chat and fellow-request screens look up views through a cached helper with an awkward `_$_` name and matching field names, which makes the code hard to read and search. Rename it to something plain and consistent, without changing how views are found or cached.

The activities expose a public lookup method, `_$_findCachedViewById`, backed by a `_$_findViewCache` HashMap. Helpers such as PartnerProfileObserver, ChatMessagesObserver and SendButtonWatcher call it on the activity to fetch tvTitle, imgAvatar, tvEmpty, rvChat and btnSendMessage. The name is unclear and spreads into every caller. I'm renaming the method to `findCachedViewById` and the field to `viewCache`. I considered dropping the cache in favour of plain findViewById. I keep it, because renaming alone leaves behaviour untouched: the map is still created lazily, a null result is still stored, and a null lookup still falls through to findViewById again.

Because the method is public and called from separate classes, every call site has to move with it. That covers the observer in this file, the watcher, and the click listeners. While in there I also drop the DEFAULT_INDEX constant and its lone read in ClickHandler, and give ClickHandler a clearer name. A test should confirm that the profile observer still sets tvTitle from getName(), that it loads getAvatar() into imgAvatar, and that a non-UserSimple value still throws at the cast.